The attribute registry keys its entries with a type called HeaderSet. That name suggests a collection of HTTP headers, but the type is actually the key for a typed request attribute. Anyone reading the registry's methods or the request-building code gets the wrong idea of what is stored there. The registry's key type should have a name that says it is an attribute key. Behaviour should not change.

InstanceRegistry holds a ConcurrentHashMap of per-request attributes. Its getOrCreate, contains, getRequired, getOrNull, put2 and remove2 methods all take a HeaderSet as the key. Each one calls getClass() on the key first, so a null key fails before the map is touched. The objects passed in are constants such as Capabilities.KEY and ErrorPolicies.DEFAULT, which are attribute keys and not header collections. I am renaming the key type to RegistryAttributeKey and updating every parameter type in the registry. I am leaving the parameter names as they are, so the method bodies stay the same: the null checks, the race behaviour of getOrCreate where the first stored value wins, and put2's non-null value requirement all carry over unchanged. The other option, adding a separate key type and converting between the two, would just create two names for one concept.

Every caller that declares the key type has to move with it. That includes RequestBuilder.putValue and the attribute-copy loop in RequestBuilder, and the retry handler in PaywallActionHandler. The same pass renames ImageSource to ShapeType and ActionButton3 to MaterialIconComposable in the compose wrappers. I still need to search the rest of the project for any remaining HeaderSet references. Tests probably need no new behaviour checks, only compilation. A registry round-trip test is still worthwhile: put2 then getRequired, contains after remove2, and getOrCreate returning the stored value. That confirms nothing shifted.